The name sort comparator misbehaves when two entries share the special "@" or "#" key: it reports each as less than the other. That breaks the comparator contract and can make sorting throw or order items inconsistently. Equal keys should compare as equal.

MainEstimatesFragmentNameSortClosure checks `querystr == "@"` first and returns -1, so comparing "@" with "@" gives -1 in both directions. The existing comment admits this. "#" has the same flaw: when the right key is "#", the `querystr1 == "#"` branch returns -1, so two "#" keys also give -1 both ways. Only ordinary keys reach `compareTo`, which already yields 0 for equal strings. A comparator that is not antisymmetric can make the sort fail at runtime with a contract violation, and it leaves the order of the special entries arbitrary.

The smallest fix is one equality check up front that returns 0 before any sentinel branch. That covers "@"/"@", "#"/"#" and ordinary equal strings. I prefer it to adding a separate clause for each sentinel. Mixed cases keep their current results: "@" against "#" still gives -1, and "#" against "@" still gives 1. I will also correct the comment. Tests should check that compare("@","@") and compare("#","#") both return 0, and that swapping the arguments flips the sign for mixed and plain keys. A further test should sort a list holding repeated "@" and "#" entries and confirm it does not throw and that "@" entries come first and "#" entries last.